The enum of page identifiers passed to `ServiceNavigator`'s simple-page launchers is named `PageType2`. The name says nothing about its purpose and is easy to mix up with `PageType`. It should get a name that says it identifies simple pages. Every caller, including the chat launch in `FormView`, must behave as before.

`FormView` builds an args bundle and calls `ServiceNavigator.startSimplePageWithArgs(getContext(), PageType2.CHAT, args)`. Many other screens use the same enum the same way. Examples are `ChildStatusAdapter` and `FeedbackView` for CONTACT_US, the catalog fragments for CATALOG_PRODUCT, and `SolutionFragment` and `ContactUsFragment` for SELECT_PRODUCT. `HelpMvpBaseFragment` uses it through `getPageByValue`. `SolutionFragment` and `AccountSettingsFragment` import both `PageType` and `PageType2`, which shows how confusing the pair is. I'm renaming the enum to `SimplePageType`, because it is what the `startSimplePage*` methods take.

I'm renaming the type rather than adding an alias or wrapper, so there is no second name to keep in sync. This is purely a rename. Constant names, `getValue()` and `getPageByValue` stay as they are, so values stored in bundles through `NextPageParams.nextPageIdKey` still map back to the same pages. Every import and reference across the project has to change, including the enum declaration itself and probably `ServiceNavigator`'s signatures. A check should confirm that the build compiles and that the chat form still opens the chat page.